In VehicleAvailability, getReverseRoute and getReverseRouteEndPoints hold the split stop names in a local called route, which shadows the route field and misdescribes the value. getReverseRouteEndPoints also builds its result through a throwaway variable. Make both methods read clearly without changing their output.

Both methods split the route name on "-" into an array. They store that array in a local named route, the same name as the field they just read it from. Inside getReverseRoute, route therefore refers to the array, and only this.route reaches the field. That is easy to misread. I will rename the local to stops, since it holds the stop names. getReverseRouteEndPoints also sets reverseRoute to "", then reassigns it right away, then returns it. I will return the joined string directly. The loop in getReverseRoute, with its j counter, stays as it is so that this is purely a readability pass. Related classes such as VehiclePosition probably get the same cleanup.

Behaviour must not change. getReverseRoute still throws a NullPointerException when no Route is set. An empty name still yields "", and "A" still gives "A-A" for the end points. A test should pin these cases, plus "A-B-C" reversing to "C-B-A" and to "C-A".